FEED-6 needs coverage: with the heartbeat card area module on, a user who taps the more-arrow on the top heart-match card should land on that person's profile page with her name on it. Nothing pins this down today, so a regression would go unnoticed.

FeedJobsTest already drives the heart-match flow. It enables a module on the server store, starts to main, taps "Play", expands heartMatchCollapsedView, and uses the topCard() helper to reach the last-drawn child of heartMatchCardStackView. The nearby test checks that "Mia" is absent from the texts in some case. What no test covers is the tap-through from a card to a profile. I add a test that turns on the heartbeat_card area module, walks the same path, waits with settle(3000) so the card stack can fill, and then clicks the iv_album_more_arrow view inside the top card.

After host.follow(), the test should assert that the current activity's simple class name is HeartMatchProfileActivity and that the page texts contain "Mia". That shows the right screen opened and the right person is on it. Matching on the simple name keeps the test free of a compile-time import of the activity class. Whether the fake server's first card really is Mia still needs a check. The click target should be the arrow view inside the card, not the whole card, because that is the view users tap.